The launcher's home pages misbehave in several ways. A home page that is told it is visible before its view exists crashes. Closing the launcher leaves the pages' broadcast receivers registered. Tapping the Bluetooth icon on a device without Bluetooth fails. The second page's clock is frozen at the time the view was created. The WhatsApp shortcut tries to open both WhatsApp and WhatsApp Business, and can open neither. The launcher tests need to cover each of these so the fixes stay fixed: no crash, no leaked receivers, a clock that ticks, and exactly one correct WhatsApp launch.

The page fixes go in the fragments themselves. Here I want the launcher tests to pin each one. Today the tests only cover the paths that already worked, so none of these faults would be caught if it came back.

The visibility fault is the simplest. HomeFragment's visibility callback, the method named m (the name is unclear, but it receives the visibility hint), reapplies colours and clock resources on its views whenever it hears it is visible. It does this even when rootView is still null. The fix adds a check that the view exists. To exercise that, I call setUserVisibleHint(true) on a fresh HomeFragment that has never been attached. The test passes if nothing throws, so I put the call inside the existing paging test, next to the visible-page assertions.

Receivers come next. HomeFragment registers a RefreshReceiver in c and stateReceiver in onCreateView. HomeFragment2 registers a ThemeChangeReceiver in c. RefreshReceiver and ThemeChangeReceiver are fresh instances, stateReceiver is already a field, and the teardown callback oa never unregisters any of them. The fix keeps each receiver in a field and unregisters it in oa. That seems better than registering against the view's lifecycle, because the registration points stay where they are. My new test drives the launcher activity through setup, pause, stop and destroy. It then asks the shadow application whether anything still handles "abc", BluetoothAdapter.ACTION_STATE_CHANGED or Intent.ACTION_TIME_TICK. I include the time tick because HomeFragment2 now also listens for it.

That tick is the clock fix. HomeFragment2 calls updateClock only at view creation. It will now add ACTION_TIME_TICK to its filter and route that action to updateClock instead of applyTheme. The existing clock assertion compares against a formatted time that may match either of two values, so it cannot prove a refresh happened. Instead I blank minuteText, send the tick, idle the looper and expect two characters again. While the second page is at hand, I also send an ENTER key to the search box and click it. Then I check that its input type is still TYPE_CLASS_TEXT, so the box stays a plain text field after that sequence.

For WhatsApp, the present code starts the com.whatsapp launch intent and then fetches the one for com.whatsapp.w4b. If com.whatsapp is missing, the first start gets a null intent and throws, and the catch skips the business app. If both are installed, it launches twice. The fix falls back to w4b only when the main package has no launch intent. So the test first installs only the business component with a launcher filter and expects it to be started. Then it adds the main component and expects the main app. After that, getNextStartedActivity must return null, so a single tap queues only one launch. The browser setup stays as it is.

The Bluetooth case sets ShadowBluetoothAdapter to unsupported, builds a fresh launcher and taps the icon. It expects no crash and the bluetooth_off drawable. That flag is static shadow state, so I should confirm Robolectric resets it between tests. I also switch the broadcast I send for Wi-Fi from NETWORK_STATE_CHANGED_ACTION to WIFI_STATE_CHANGED_ACTION. It is the enabled/disabled state the icon reflects, and that is probably what stateReceiver actually filters on. I still need to check its filter to be sure.